The comments and docs describing the per-record status string sent between server and client show each record as logID=result. The code handles it as result=logID. Anyone reading the comments gets the wire format backwards. Make the documentation match the real format and tidy the surrounding code so its names read clearly.

In executeSQL the comment beside callback.executeAndLogSQL shows records like "407de760-...=10~`7-~". That is the logID=result order. The client's comments say the same: the example in ClientHandler and the doc and example in TcpClientRun.counterpartStatus. But counterpartStatus splits each record on "=" and passes the pairs to logDAO.updateTransportStatusBatch. That consumer, and the string TcpServer builds, probably treat the first part as the result code and the second as the ID. I still need to confirm the builder's order before I rewrite the examples as "10=407de760-...~`7-~". Every place should then show one format, including the negative codes like -10 and -99.

No wire behaviour changes here. It is comments, naming and small cleanups only. While I'm in counterpartStatus I'll rename recordS and id_RET to records and retIds so the names match result-first, and drop the repeated null assignment. Elsewhere I'll remove the unused sqlIDs local and the split ConnectFuture declarations, and use the TcpProtocol constants in place of bare 0, 1 and 2. A useful test feeds counterpartStatus a two-record string and checks that index 0 of each pair is the result and index 1 the ID.